The verifier only recognises signed envelopes with a lowercase ".p7m" extension, so a file named with ".P7M" is not unwrapped. A plain file with no envelope at all is reported as verified. I/O failures, such as a missing config folder, are printed and then ignored. I want uppercase extensions handled, unsigned files reported as failing, and I/O errors surfaced to the caller so results can be trusted.

In StartVerSign the loop that counts the envelopes searches the file name for the literal ".p7m" with lastIndexOf. VerifyManage derives the content file name the same way. So "x.pdf.p7m.P7M" stops after the first lowercase match, or finds none at all. I'll lowercase the name only for the index lookup, and keep the substring on the real name, so the output keeps its original casing. Because ".p7m" and ".P7M" are the same length, the index is valid in both strings. The final result starts as fileInfo2 with isFileVerifyPassed hard-coded to true, so a file with zero envelopes passes. Seeding it with countP7m > 0 fixes that without touching the merge loop. The catch blocks that only print on IOException should rethrow as a RuntimeException, so that a bad path aborts the run.

The test should rename the doubly signed file to end in ".P7M". It should then check that the extracted x.pdf matches the original and that the result XML reports true with two subjects. Next it runs on bare "x.pdf" and expects false. Last, it points the config argument at a nonexistent folder and expects a RuntimeException.